Several JSP page classes build their tag-handler lookup map in `initTaglibLookup` by casting each `getTagHandler` result to its concrete Struts or JSTL tag class, even though the map is a raw `HashMap` and the cast type is discarded. These casts are noise and tie the map-building code to specific tag classes for no benefit. I want these lookup maps populated without the pointless casts, and the same keys and handler behaviour kept.

Right now `initTaglibLookup` in this page puts three handlers into a raw `HashMap`: a tiles `UseAttributeTag`, an html `HiddenTag` and a bean `MessageTag`. Each call casts the value returned by `getTagHandler(request, poolKey, className)` to its concrete class before storing it. The map holds plain `Object` values, so the static type from the cast is lost as soon as `put` returns. The only thing the cast does at runtime is a checked conversion: if the pool ever handed back the wrong type, it would throw a `ClassCastException` right here instead of wherever the handler is used later. I assume the render methods that read these entries cast them back to the concrete type themselves, but I should confirm that before relying on it.

I'm dropping the casts and keeping the keys, pool keys and class names exactly as they are, so callers see the same entries. I considered switching to a typed map, but that would mean touching every reader and every page that shares this pattern, and the other pages get the same edit. The only behavioural difference is where a type mismatch would surface, and that is already a failure either way. A test should render the page and check that every key is still present and maps to an instance of the expected tag class.